The bottom sheet for adding or editing a delivery charge has two problems. First, it crashes if one of the amount fields holds text that is not empty but is not a valid number, such as a lone "." or "-". It should instead show the usual field error and stay open. Second, in add mode, tapping save several times quickly can create duplicate delivery charge records. Only one add should go out per attempt. After a failed add, the user must still be able to try again.

The validation method checks each of the from amount, to amount and delivery fee fields with TextUtils.isEmpty and then calls Double.parseDouble straight away. Because isEmpty only rejects blank text, input like ".", "-" or "1.2" followed by another dot gets through and parseDouble throws NumberFormatException, which crashes the fragment. I want each parse wrapped in a try/catch for NumberFormatException. The catch sets the same error text the empty case uses ("Enter From Amount", "Enter To Amount", "Enter delivery fees") and clears the flag, so the user sees one familiar message. A catch is simpler than adding a regex or relying only on the EditText input type, because paste and locale quirks can still produce unparsable strings.

The duplicate problem comes from the save click handler. When deliveryCharge is null it calls addDeliverFees every time, with nothing to stop a second tap while the first write is still pending. I'll add a boolean field, saving. The add branch returns early when saving is set and sets it before calling addDeliverFees. In onFailure I reset it before notifying resultListener, so a retry works. I leave the update branch unguarded. It rewrites the existing record, so repeated taps probably don't create new rows.

The success path needs a look. If the sheet dismisses after a successful add, leaving saving set is harmless. If it stays open for another entry, the flag must also be cleared there. The guard also sits after validation, so an invalid form never sets saving and can't block later attempts.

Tests should check three things. Entering "." or "-" in any field shows that field's error with no crash. A quick double tap in add mode leads to a single addDeliverFees write. A failure from the backend allows a second save attempt to go through.